In the bulk action form's selection listener, the editor for the chosen custom field sits in a local variable called `editor1`. The name says nothing about its role. The loop that shows only that editor is harder to read than it needs to be. The name should state that this is the selected editor, and behaviour must stay exactly the same.

When the selected field changes, the listener looks up the matching CustomFieldValueDTO and sets it on the bulk action. It then takes the editor for that field from `editors` and walks `editors.values()`, making each editor visible only if it is that same instance. The comparison is by reference. If the selection is null or the field has no editor, the lookup returns null, nothing matches, and every editor stays hidden. The comment next to the loop already relies on this. None of it needs to change; only the name `editor1` is a problem, because it reads like a numbered copy.

I'm renaming it to `selectedEditor` and updating its one use in the `setVisible` call. The name is local to the lambda, so nothing else in the file or project can depend on it. Existing tests on editor visibility should pass unchanged, including the case where nothing is selected and all editors stay hidden.